After a user logs out, signing up for a new account breaks: the sign-up page cannot send its SMS verification code because the portal's IMP address is gone. Logged-out pages still need the portal's properties, so logging out should end the session only and keep them.

Right now SDKLoginMgr.logout clears userId, userToken and userInfo, and it also calls portalProperties.clear(). It does this before it sends the POST that ends the session on the server. The portal properties describe the portal, not the user. The sign-up flow, which runs while logged out, probably reads the IMP address for the SMS code from them. So after a logout that lookup comes back empty, even though nothing about the portal has changed.

The simplest fix is to stop clearing portalProperties in logout and leave a comment saying why. I'll also update the javadoc so the kept state is explicit. I could reload the properties lazily when sign-up needs them, but that adds a network round trip and a failure path for data that is still valid. The user-specific fields should still be cleared. The test should log out first and then tap "Sign up", so it pins the case where the SMS page still finds the IMP address after a logout.